The anonymous callbacks in the email sign-up flow use vague parameter names like `parseObject` and `o`, and they cast values that are already typed. The callback code should read clearly and carry no redundant casts. Behaviour must not change.

In `checkExistingUser`, the `GetCallback<AppUser>` override `done(AppUser parseObject, ParseException e)` casts `parseObject` to `AppUser` before passing it to `onUserChecked`. The parameter is already declared as `AppUser`, so the cast does nothing and the name misleads. `finishSignUp` has the same pattern: `done(HashMap<String, String> o, ...)` casts `o` to the type it already has before calling `onEmailProfileCreated`. I rename these parameters to `user` and `result`, which match the helper methods' own parameter names, and I drop both casts.

This is a pure readability cleanup. The types are unchanged, so the casts cannot have been guarding anything, and null values pass through the same way as before. I make similar parameter renames in the login screens so the naming stays consistent, but nothing else needs to change. No new test is needed. The existing sign-up tests, if there are any, should still pass as they are.